After the cloud contacts table is dropped and recreated, deleting a contact leaves its rows in the data table behind. Deleting a contact should also remove the data rows tied to it, so no orphaned entries are left pointing at contacts that no longer exist.

At this point the helper drops Tables.CLOUDCONTACTS, calls createContactTable(db) to rebuild it, and then clears the stored sync dates from preferences. Nothing here links the contacts table to Tables.DATA. Once a row leaves CLOUDCONTACTS, any data rows whose contact_id matches its _id stay behind. Dropping the table also drops any trigger that was on it, so a cleanup that existed before the drop would be gone now. Whether createContactTable sets one up still needs a look.

I want the database to do this cleanup itself: an AFTER DELETE trigger on CLOUDCONTACTS, FOR EACH ROW, that deletes from DATA where contact_id = old._id. I create it right after createContactTable so it exists whenever the table does. I use CREATE TRIGGER IF NOT EXISTS so a second run does not fail. The other option is deleting data rows in every code path that deletes contacts, which is easy to miss in one place. A foreign key with cascade would need the data table rebuilt and foreign keys turned on. A test should delete a contact and check that its data rows are gone while other contacts' data rows stay.